The search results screen does not show its results properly. Its content slot relies on a content lambda that picks list, grid, row, carousel or banner views per data type and list mode, and those views are not available to this build. Search results should simply show the matched artwork resource in a grid, with selection and reference taps still working.

In ItemEntityMapper the content slot of the search results is built with j1.c_2.e(-802995231, new ArtContentLambda(...)). That lambda's kind 0 branches on data type and list mode into per-type list, grid, row, carousel and banner views, and the project does not currently provide those. The slot needs a content that composes from what the project does have. Rather than reviving every view mode, I am adding a small Function3 in app.content2 that takes the same nine arguments. Its invoke calls app.ui3.ResourceViewsKt.artworkGrid with the resource, selectionMode and onReference, plus a full-size modifier and zero padding. Because the constructor signature matches, the call site only swaps the class name. The group key, the $dirty3 shifting and the SearchResults flag mapping stay as they are.

The trade-off is that enablePinch, type, viewMode, eventChannel, onSelectionToggle and actionTap are stored but not used yet, so the grid looks the same in every list mode. A test should check that the search results content composes an artwork grid from the resource and that tapping an item calls onReference.